The audio/video content screen crashes or gets stuck in several edge cases. A successful live-list response with no data body crashes. An empty "is kept/liked" result list crashes. Several failure callbacks crash when the response itself is null. After a failed collect-cancel or comment-like-cancel request, the progress indicator stays on screen forever. On the fragment side, liking an item and starting a video from the live list can mix up which item they refer to. The screen should survive these responses quietly, hide progress after every outcome, and show server messages where they exist.

The presenter's request listeners share one pattern. They check entityResponse for null and isSuccess on the success path, and then fall through to a failure tail that assumes entityResponse is not null. In the live-list listener the success branch calls getData().getRecords() without checking getData(), so a successful but empty body throws. In requestIsCollectionArticleIsKeep only a null list is guarded, so an empty list reaches get(0) and throws. Several failure tails call entityResponse.getMsg() directly. The comment on requesttCommentsLikeListListener even documents that a null response reaches getMsg() on null.

I keep each fix small and local rather than restructuring the listeners around a shared base. The guard for the live list becomes getData() != null before the records check. A success with no data then leaves the view as it is, the same as a success with empty records already does. The keep check switches to CollectionUtils.isNotEmpty on the data, which covers null and empty in one test and matches how records are checked elsewhere. Every failure toast gets wrapped in an entityResponse != null check. A null response has no message to show, so skipping the toast is the honest outcome. Hiding the progress indicator still happens first where it already did.

Two listeners have no failure handling at all. requestCollectionCancelArticle hides progress only on success, and its comment admits the spinner stays visible otherwise. I give it the same tail the other listeners use: hide progress, then toast the message if there is one. requestLikeCancelCommentListener also leaves progress up on failure. Here I add an early return on success and a hideProgress after it, but no toast, because that listener never showed a message and I don't want to start now. Its comment has to change to say only the indicator is hidden. I should still check whether these listeners override onFinish anywhere. The listener near line 294 relies on onFinish for hiding, and I don't want to hide progress twice in a way that matters. Calling hideProgress twice is probably harmless, but it is worth a look.

The fragment changes alongside this. The like click and the video-start callback both wrote lastOpenedContent. onStartPrepared indexed mAdapter's content list using a position from mAdapter2's live player, so a like response could read the wrong item's like type. I give the like flow its own field and store the started live record from mAdapter2's own list in a separate field. The video binder also stops assuming a non-empty video list. Other readers of lastOpenedContent in the fragment still need a look to confirm they expect content opened by click, not by the live player.

Edge cases to keep in mind: a null entityResponse on any listener now produces no toast and, where applicable, only hides progress. A success with data present but records empty still does nothing. For the keep check, an empty list now behaves like the not-kept case, or whatever the else path does, which I should confirm.

Tests should pin these cases down. A success with null data, and a success with an empty list, must not throw and must not call the view's success methods. A null response in each failure path must hide progress and must not toast. A failed collect-cancel or comment-like-cancel must hide progress, and collect-cancel must also toast the server message when one exists.